BaseAPI and MenuAPI write the result codes 1000 (success) and 8000 (exception) as bare numbers in several places. Their meaning is unclear, and they can drift apart from each other. These codes should come from one shared, named definition so every caller agrees on what success means.

Right now BaseAPI sets code to 8000 when data is null and again in the catch block. It sets code to 1000 when the header "code" equals sucesscode, and ResultOK() checks code == 1000. MenuAPI also calls baseapi.setCode(1000, "result OK") directly. All of these have to agree. If the success value in ResultOK() ever differed from the one the parser or a caller assigns, every call would quietly look failed. The comment mentioning 8000 near the header check only makes the meaning harder to follow.

AppConfig already holds app-wide settings such as MenuString, so I'll add HTTP_SUCCESS and EXCEPTION_ERROR there and import it into BaseAPI. I won't use an enum, because setCode takes an int. Keeping the same int values means behaviour stays the same, provided the constants hold 1000 and 8000. I still need to search the project for any other literal 1000/8000 comparisons. A test should confirm that null data gives ResultOK() false and that setCode(AppConfig.HTTP_SUCCESS, ...) gives true.